In the rental listing screen (and the guesthouse listing screen), the field holding the pull-to-refresh list is named ListView, the same as the Android ListView type. This breaks the usual Java naming convention. It also makes lines like the refresh listener confusing, because ListView appears both as a generic type argument and as the object whose mode is read. Rename the field to a normal lower-camel-case name in both activities so the code reads clearly. The screens must keep working exactly as before: loading, refresh, item clicks and scroll restore.

The activity keeps its PullToRefreshListView in a field called ListView, with a capital L. The same word is used as a type in the listener declarations. The refresh listener is declared as OnRefreshListener<ListView>, and its onRefresh receives a PullToRefreshBase<ListView>. There ListView has to mean the Android list class. Inside that same method, ListView.getCurrentMode() has to mean the field. Java sorts this out by context: an expression name resolves to the variable first, and a type argument resolves to the type. So the code compiles and behaves correctly today, but a reader has to stop and work out which ListView is meant each time.

There is no functional bug. The problem is readability and convention, since fields should be lower camel case. The shadowing also carries a real hazard. If someone later writes a static reference to the Android ListView class in this activity, the field obscures it and the compiler reports something puzzling. Renaming the field to listView removes the clash completely. The layout id yf_project_ershoufang_listView stays as it is, and so does every generic use of ListView as a type.

I could fully qualify the type in the listener instead, or leave the field alone and add a comment. Both keep a capitalised field name, which is the actual oddity, so a plain rename is the honest fix. I am not changing the other underscore-style fields such as error_tip, error_tip_word and yf_loading. They don't collide with any type, and touching them would widen the change without a matching gain.

Every use of the field has to move together. That covers the assignment in initView, the setAdapter and onRefreshComplete calls in both response handlers, and the item-click and refresh listeners. It also covers the getCurrentMode call, the visibility toggles in showLoadingView, closeLoadingView and the error view method, and setSelection(location) in onResume. A missed occurrence is easy to spot because the compiler catches it. Once the field is renamed, a leftover ListView.setVisibility or ListView.onRefreshComplete would resolve to the Android class, and since these are instance methods the build fails. I'll still search the whole file rather than rely on that alone. ProjectGuesthousesActivity has exactly the same pattern, including PullToRefreshBase.OnRefreshListener<ListView> next to ListView.getCurrentMode(), so it gets the same rename in the same pass for consistency. Other activities with a similar field probably exist and still need a look.

Edge cases are limited to name resolution. Inside the anonymous listener classes, listView now refers unambiguously to the outer activity's field. The ListView type argument now refers unambiguously to the Android class. The pullDirection logic is untouched: it compares the mode's string form against the pull-from-start and pull-from-end constants and resets to null after each response. onResume still calls setSelection(location) before super.onResume(), and I am not reordering that.

Since behaviour should be identical, the check is mainly that both activities compile with the Android ListView type still resolving in the generic positions. After that, a manual or instrumented pass on each screen should confirm four things. The first load shows the spinner and then the list. Pulling from the start and from the end refreshes, and the refresh indicator stops. Tapping an item opens the detail screen. Returning to the activity restores the saved position. An error response should still hide the list and show the error tip with its message.